The Base64 encoder's padding code casts the character literal '=' to char before storing it in the encoded output array. The cast does nothing and only adds noise. It should be removed as part of a wider cleanup of redundant casts and boxing, with the encoded output left exactly the same.

In Base64Codec's encode path, the tail handling writes padding into encodedData. When fewerThan24bits is 8, it writes two '=' characters after the two table lookups. When it is 16, it writes one '=' after three lookups. Each of these writes is `(char) '='`. A character literal is already a char, so the cast has no effect. The result goes into encodedData, which is then passed to new String, so encodedData is probably a char array and the plain literal assigns directly.

I'm dropping only the cast and leaving the padding logic, the table lookups and the bit handling untouched. The same kind of tidying (dropping a redundant Context cast and a Boolean.valueOf wrapper) is happening in other files. The output must be byte-for-byte identical. An existing round-trip test should cover this, and if there isn't one I'd add one. It should use inputs whose lengths leave remainders of one and two bytes, so that both the "==" and "=" endings are checked.